Calling stop on the download cache when no download is running has no test pinning what the caller gets back. The wanted outcome is that such a stop completes promptly and reports an end-of-queue failure, an EOFException, to the callback, so callers can tell "nothing to stop" apart from a successful stop.

The tests for the cache service already check paging results, such as title, total count and hasMore, through a Result holder that the test awaits. Stopping a download is not covered. What CacheHelper.stopDownload does when handed a null target while the queue is idle still needs a look. It probably ends with an EOFException because there is nothing left to take from the queue, and I want that pinned down so it does not turn into a hang or a silent success later.

I add a test that passes null and a fresh Result<List<Void>>. It waits on the Result, which also shows the callback fires at all and does not block forever. Then it asserts that stopped.exception is an EOFException. Checking the type with instanceof, rather than the message, keeps the test tied to the failure type. This needs only the java.io.EOFException import and no change to production code.